Presenters across the app build on different base classes (BasePresenter.DefaultPresenter, BasePresenter.Base) and use inconsistent helpers to bind requests and subscribers (wrap, wrapSubscriber, lifecycle, bindLifecycle, getTransformer, getCallback). The bill feedback presenter should move onto the single shared base presenter so that it works like the rest of the app. Its requests should still be cancelled when the screen is destroyed.

BillFeedbackPresenterImpl extends BasePresenter.DefaultPresenter and passes its hot-issues and submit-feedback subscribers through wrap(...). Both calls still set their threads by hand with .b(rx.f.a.b()) and .a(rx.a.b.a.a()). The base presenter is being merged into one BasePresenter.Impl, and that class gives getView(), getLifecycle() and subscribe(...). Its subscribe binds the subscriber to the presenter so destroy() cancels it. So I change the superclass to BasePresenter.Impl and replace each wrap with subscribe. The ResultSubscriber and CompleteResultSubscriber bodies do not change, and the success callbacks keep going through BillFeedbackPresenterImpl.this.getView().

I could also swap the manual scheduler calls for getLifecycle(), as the bill-input and vehicle-list presenters now do. I keep this edit to the rename only, since the existing scheduling is equivalent. The constructor presumably needs to pass the view to Impl(V view); I should confirm it does. Other presenters are moving the same way, so nothing else in this file should depend on the old base. A test should check that destroying the presenter cancels a pending submitFeedback subscription, and that onSubmitSuccess and showHotIssues still reach the view when a request succeeds.